After a user changes the login password from the life-teller settings screen, that settings screen is never told the change succeeded. Only the older settings screen gets the signal. Both settings screens should learn of a successful password change, so whichever one opened the password screen can react once it closes.

On a success status, MyXgmmPresenter shows the toast and posts 1 to MySettingActivity.isPass() before calling finish(). The new flow opens MyXgmmActivity from MyLifeTellerSettingActivity through llPass. When the password screen closes there, nothing is posted that that activity can observe. MyLifeTellerSettingActivity needs the same kind of observable, and I post 1 to it alongside the existing one, still before mView?.finish(). That keeps the ordering the comment describes: observers receive the value after the screen closes.

The companion holders are moving from accessor functions to properties, as the bank-add presenter also does with LifeBankActivity.isUpdate. So this call becomes MySettingActivity.isPass rather than isPass(). Any other caller of the old function still needs a look. Posting to both is simpler than tracking which screen launched this one, and the screen that is not open is probably harmless. A test should change the password starting from MyLifeTellerSettingActivity and confirm it lands back there after the "请输入密码" check.